When the payment app returns RESULT_OK with no data extra, the JavaScript call never settles and just hangs. Results from unrelated activities can also settle a pending payment, and starting a second payment silently orphans the first. Every call should settle exactly once.

Right now the listener in IntentComponent only skips a result when mPromise is null. It does not check requestCode, so a result from some unrelated activity can resolve or reject a pending payment. On RESULT_OK it resolves only if the decoded data extra is present, which probably means a non-null intent carrying that extra. The else branch rejects only non-OK codes. An OK result with an empty Intent therefore reaches neither resolve nor reject, and mPromise is then cleared, so the caller waits forever. A new switchContext call also overwrites mPromise without settling the old one.

I can't simply add more else branches, because there are several nested ways to miss the value. Instead I'll null mPromise right after resolve and reject whenever it is still set. That also covers an UnsupportedEncodingException during decoding. I'll ignore any requestCode other than TINK_GO_REQUEST, and reject a still-pending promise before storing the new one. The test should pin down that RESULT_OK with an empty Intent rejects with FAIL_STATUS a second time, alongside the existing cancel, no-activity and bad-URL cases.